When a dynamic is praised or deleted, every open screen that shows dynamics reacts, not just the one where the user tapped. Opening a dynamic's detail from the feed and tapping delete brings up a confirmation from the detail screen and another from the feed underneath. A successful delete can also make the feed drop rows at a position that belongs to another screen's list. Praise taps behave the same way. Each praise, delete request and delete result should be handled only by the screen that started it, so the user sees one prompt and lists stay correct.

In BaseDynamicListFragment, subscribePraiseEvents listens on the RxBus for DynamicPraiseEvent.Info. subscribeDeleteEvents listens for DynamicDeleteEvent.Info, which leads to the login check, tracking and a confirm dialog, and for DynamicDeleteSuccessEvent.Info, which shows a toast and removes rows when presenter is not null. DynamicDetailActivity and the personal homepage subscribe to those same Info classes. The RxBus delivers by class, and each subscription stays alive until its own DESTROY. So a feed fragment sitting under the detail screen still receives a delete tap made on the detail screen. It asks for confirmation too, and later acts on a position taken from a different list.

The cause is that a single event class is shared by every screen. I could filter inside each onEvent, for example by comparing the current activity or the dynamic id. That spreads screen checks across every subscriber, and the feed has no reliable way to tell whether a position came from its own adapter. I'd rather give each kind of screen its own event class and have the sender pick one. The header binder and bottom adapter choose by the context they are bound to. DynamicCommentManager.updateComment chooses by the activity on top of the stack, which is the screen that asked for the delete. The feed then subscribes to DynamicPraiseEvent.PraiseData, DynamicDeleteEvent.DeleteData and DynamicDeleteSuccessEvent.DeleteSuccessData. The detail screen subscribes to Confirm and Success, and the homepage keeps Info. In this fragment only the subscribed types and the onEvent parameter types change. The bodies keep their existing fields: dynamicId and position for praise and delete, and position for success.

There are edge cases. The success class is chosen when updateComment runs, so if the top activity changes before the call, the result goes to the wrong screen. Praise is split only between the homepage and everything else, so whether a praise posted from the detail screen should reach the feed still needs a look. Every other subscriber to the old Info classes needs checking too. The homepage probably has its own list listening to Info, and anything left on Info will now hear only homepage events.

Tests should cover this. With the detail screen open over the feed, a delete tap should show exactly one confirmation. After a successful delete, the feed should neither toast nor remove rows, while the detail screen closes. A delete or praise started in the feed should still update the feed. An event of one screen's class posted on the bus should reach only that screen's subscriber.